The location state machine's host callbacks have names that don't match what they do. scheduleDefault actually retries, scheduleAfterTimeout schedules the default interval, and stopLocating schedules a cached fix. This misleads anyone reading ResolveState or IdleState. Each callback's name should match its real effect, with scheduling behaviour left exactly as it is.

Right now the host adapter in NetworkLocationProvider forwards each callback to a different provider method. stopLocating goes to scheduleCachedFix. scheduleDefault goes to onTimeout2, which uses one of the pendingCount retries with a 5000 ms delay or falls back to the default interval. scheduleAfterTimeout goes to scheduleDefault, and scheduleCachedFix goes to scheduleAfterTimeout. So ResolveState's success path, which calls host.scheduleAfterTimeout, really schedules the default interval. Its failure path, which calls host.scheduleDefault, really retries. The javadoc on fail repeats the wrong names.

I could fix the forwarding so each callback reaches the provider method of the same name. That would silently change scheduling everywhere. Instead I rename the interface methods to match their targets, and I rename onTimeout2 to scheduleRetry so it fits the pattern. Then I update every call site in ResolveState and IdleState, and the comments in ScanState and IdleState, to use the name that keeps the same target. A test should pin down that fail still takes a 5000 ms retry while pendingCount > 0, that success still takes the default interval, and that the IdleState transitions reach the same provider methods as before.